Playback misbehaves after errors and after stopping. If every sound in the list fails to load, the player keeps skipping from one failed track to the next and never stops trying. After stop, the next play does nothing, and the "first" track is picked from the order before the reshuffle. A retry with an empty list or a stale index can throw out of the player. I want failed tracks skipped only until each one has failed once in a row, play to work after stop, the first track taken from the reshuffled order, and retry errors logged without crashing.

Today, when play() cannot build or prepare a source, its catch block calls onCompletion(), which probably advances to the next sound and calls play() again. If every link is broken, nothing ends this chain. It keeps cycling and probably grows the stack. I'll add a counter of consecutive failures and reset it to zero whenever a play succeeds. Each failure increments it and only continues to the next track while it is below mSounds.size(). Once every sound has failed in a row, it stops and resets, so a later manual play starts fresh. An empty list never recurses, because the comparison with zero fails at once. I considered a "tried this already" set, but a single counter is enough and is cleared by any success.

In stop(), mPlayer is released and then kept, so any later play() works on a released player. I'll call initMediaPlayer() right after release so a fresh instance is ready. This assumes it builds mPlayer the same way the constructor does, which I still need to check. stop() also calls setFirstSoundIndex() before mAudioManager.shuffle() and before reloading mSounds. The index should come from the new order, so that call moves after the reload, still before the listener's onStop.

The retry path calls play(getCurrentSoundLink()) outside any try. An empty list or an out-of-range index would throw there. I'll wrap that call and log the error instead. AudioPlayerOld gets the same counter, ordering fix and retry guard so both players behave alike.

Tests should check four things: all-broken links stop after one pass, play works after stop, the first index after stop points into the shuffled list, and a retry with an empty list only logs.